The info-window click listener on the map compares the marker's type tag through a redundant cast to String followed by a redundant toString(). This adds noise and trips lint warnings. The "user" and "place" checks should read plainly and keep the same navigation behaviour.

In the click handler, singleMarker is a list whose first element is the marker type and whose second is a position string parsed with Integer.parseInt. The type check does ((String) singleMarker.get(0)).toString().equals("user"), and the "place" branch does the same. The toString() on something already cast to String does nothing. The cast is not needed either, because equals is defined on Object. Dropping both gives singleMarker.get(0).equals("user"), which means the same thing. One difference: the old cast would throw ClassCastException on a non-String element, and the new form just returns false. Since these tags are probably always strings, I don't expect that to matter. A null first element still throws NullPointerException in both versions.

I'm keeping the receiver-side call order and not flipping it to "user".equals(...), so the change stays strictly a cleanup. The same kind of cast removal is happening in CircleSpinnerListener and PlaceDeletedReceiver. A test should check that "user" and "place" markers still open UserDetailsFragment and PlaceDetailsFragment respectively.